The distilled-posts list misbehaves in several ways. If the user leaves the screen before a page request returns, the callback can crash because it has no activity to run on. When the user refreshes while a load-more request is still pending, a late reply for an old page can be appended to the fresh list, which mixes or duplicates items. After a refresh, a remembered item position can still point into the old list. Long-pressing an item opens the report dialog and also fires a normal click.

Right now, both onComplete and onFailure in the listInvitationInfo request call getActivity().runOnUiThread without any check. Once the fragment is detached, getActivity() returns null, and that call throws. I am adding an early return when the activity is null. The success path also decides how to merge the reply by reading currPagerNum when the reply arrives, not when the request was sent. If a refresh resets the page to 1 while a page-2 request is still in flight, the late reply gets treated as current and is appended. I am capturing the page number in a final local before posting and dropping any reply whose page no longer matches. This check goes after the refresh and load-more finish calls, so the spinners still stop even for a stale reply. I thought about cancelling in-flight requests instead, but it is not clear CallHttpManager supports that, and a page check is local to this file.

When page 1 clears ordinaryList, my_position should go back to -1 as well, so that it does not refer to an index in the discarded list. What my_position is used for elsewhere probably needs a look. The long-click listener returns false, so the event is not consumed and the item click probably fires too. Returning true fixes that. Tests should cover a detached fragment receiving a reply, a stale page-2 reply arriving after a refresh, and a long-press that opens only the report dialog.